The dependency wiring casts every value taken from a singleton provider to its own type, for example `(SharePreferenceProvider) appSingletonComponent.sharePreferenceProvider.get()`. These casts are redundant noise. They should be dropped across the component and factory code so the wiring reads cleanly and stays easier to maintain, with behaviour unchanged.

In `DictionaryDailyServiceFactory`, the shared preference provider comes from `appSingletonComponent.sharePreferenceProvider.get()`, and the result is cast to `SharePreferenceProvider`. The same pattern repeats in the worker factories, the application component's `injectTranslateApplication` and repository builders, and the service component, for `AppDatabase`, `AppSessionStateManager`, `ConfigRepository` and `CaptureScreenManager`. The casts only repeat the target type. They make long constructor calls harder to read and leave imports that exist only to support them. I remove the casts wherever the provider field's type already yields the needed type. Where an import then becomes unused, as in the worker factories and the service component, I remove it too.

I leave alone the casts I have not yet changed, such as the `GetWordsRepository` cast here. They need a check of what their providers return before I touch them. Removing any cast depends on the provider field being declared with the right generic type. I still need to check each field, because a raw or wildcard field would stop compiling once its cast is gone. A clean build is the real test, since runtime behaviour should not change. An existing injection test, or a smoke start of the app and its workers, should confirm the preference provider and database still arrive.